The Robolectric screen tests repeat the same plumbing in many places. Several test classes open a screen from the launcher by building MainActivity, clicking an entry button and catching the intent it fires. Each does this by hand, and one keeps its own private copy of the steps. Many tests also reach for the shadow's next started activity, or build and settle activities inline, even though the shared test base already offers shortcuts for these. The tests should read the same way across the suite, with launcher entry handled in one shared place. That way a change to how the launcher is driven only has to be made once.

Today ReportsTest.openList builds MainActivity with Robolectric, clicks btn_entry_reports, and passes the shadow's next started activity into a ReportsList build. ConsultTest.open does the same with btn_entry_consult. RegisterTest does a shorter version that already goes through start and next. UserTest has a private static entry(int) that starts MainActivity, clicks the id and returns next(main). So the logic already exists in one test class and is copied in the others. AppTest already has next(activity), which wraps shadowOf(activity).getNextStartedActivity(), and start(cls, intent), which builds, sets up and runs what is left waiting. Many tests still call shadowOf directly anyway.

The clean fix is to move UserTest's entry helper up into AppTest as a protected static method next to next and start. There it can use start(MainActivity.class, null), click the view and return next(main). Then every launcher-driven test can call entry(R.id.btn_entry_…). I considered leaving each class its own helper, but that is the duplication I want gone. A helper that returns the finished screen instead of the intent would not fit ConsultTest, which keeps the ActivityController so it can pause and resume later. Returning the intent leaves each caller free to build the screen however it needs. UserTest's copy clicks through a click helper and AppTest's performs the click directly; both should do the same thing, but that is worth a glance.

In ReportsTest, openList keeps its own buildActivity plus the sleep and settle, since it waits on the list. openReport can switch to next(list) and return start(screen, intent), assuming start settles the same way the inline build-then-settle did. The privacy lock steps that hand the next started intent to enter can use next(privacy). The text(View, int) helper can delegate to a base text(View), and names can use row(reports, i) in place of calling getAdapter().getView by hand. Both helpers probably already live in AppTest, since RegisterTest already uses text, but I'll confirm that row does the same getView call. The patients check can use text() too. The MainActivity imports go away in ReportsTest, ConsultTest, RegisterTest and UserTest, and ConsultTest also drops its shadowOf import. ReportsTest still needs shadowOf for the drawable resource check. SignInTest's two direct shadow calls become next as well.

There are a few edge cases. ConsultTest's failure path asserts next(list) is null, which still works because next passes through the shadow's null. In openReport the intent is read before start, so the component-name assertion stays in place. Order matters in the privacy flow: next must be called right after each click, so it pops the intent that click started.

There is no production behaviour to test here. The existing suite is the check: every test should pass unchanged in what it asserts. The launcher-entry tests in each class should show that the shared entry(int) starts the same screens the inline code did.